On 4:3 screens such as 1024x768 the scanning screen shows the tall layout instead of the 4:3 one, even though the code comment says an exact 1.333 ratio should not count as tall. Also, a "vintage added" notification is posted from the scan progress callback where it probably should not be. Both should behave as intended.

In `onCreateView` I compute `aspectRatio` as a float, heightPixels over widthPixels, and compare it with the literal 1.3333333333333333, which is a double. Java widens the float to double before comparing. The float nearest 4/3 is slightly above the true value, so 1024/768 widens to about 1.33333337 and counts as greater, which picks `scanning_activity` rather than `scanning_activity43`. Making the literal a float (`1.3333333333333333f`) rounds it to the same float as 1024/768f, so the exact 4:3 case compares equal and, as the comment says, gets the 4:3 layout. A 1920x1080 ratio of about 1.78 still picks the tall layout. A test should pin both cases.

Separately, the progress callback posts `VintageAddedEvent(userVintage.getLocal_id())` right after the `scheduleAnalyzeStep()` branch, on every pass through that block. I'll drop it. The `ImageUrlEvent` post stays. I still need to check which subscribers depend on `VintageAddedEvent` and whether it is posted elsewhere, so that nothing loses the event entirely.